The statistics screen and its bar graph rely on a data class whose name and fields suggest an in-progress activity draft, not per-period statistics. The graph reads its target from a field called startedTime. The list shows tracked time from timestamp and the target label from note. Anyone reading the graph or the stats list is misled about what each value holds. The type and its fields should be named for what they carry, meaning tracked time, the period's target and the target's label. Behaviour must stay exactly the same.

Right now StatsBarGraph takes an ActivityDraft in setData. When drawing, it folds graphData.startedTime into maxY so the target line never sits above a full-height bar. It draws the target line and icon only when startedTime is non-zero. Nothing in that value is a start time: it is the target for the displayed period. The class comment repeats the misleading name. Elsewhere, the same class holds per-period statistics. The presenter stores tracked duration in timestamp, and StatsAdapter reads the label from note.

Adding comments, or a getter with a clearer name on top of the old fields, would leave the confusing names where every reader still meets them. So I'm renaming the class itself to ActivityStats, with trackedTime, periodTarget and targetLabel as the fields. In the graph this is a pure substitution. The scaling comparison, the non-zero check on the target and the heightRatio guard for maxY of zero all stay the same, and I'll update the class Javadoc to match. The ActivityStats(TrackedActivity) copy constructor still leaves the three renamed fields at their defaults.

The other users have to move with it. ActivityPresenter, including its selectedStat field and the item construction in the statistics refresh, needs updating, along with StatsAdapter's list type and getView. The presenter also sets activity.timestamp on TrackedActivity objects, and that assignment and its comment become trackedTime, so that class probably needs the rename too. Whatever code calls setData on the graph also needs a look. A test should pin down that the graph still scales to the larger of the biggest entry and periodTarget, and skips the line when periodTarget is zero. It should also check that the adapter still shows the target block only when periodTarget is positive and targetLabel is non-null.